WebViewHiltFragment does not compile. Its onAttach check calls `c_2.c(...)`, and its inject path calls `w()`. Neither name resolves to anything real. The fragment should again check that onAttach is not repeated with a different activity, fetch its generated Hilt component, and inject PlainWebViewFragment.

The base fragment refers to `c_2.c(...)` where it guards against repeated onAttach calls. It compares the earlier wrapped context's activity, found through FragmentComponentManager.findActivity, with the current activity. In inject it casts the result of `w()` to WebViewInjector. Neither name is defined anywhere I can rely on, and it is unclear where they came from. The surrounding code is standard Hilt plumbing, so I will swap in the names it clearly expects. The guard becomes Preconditions.checkState, keeping the same condition and message. The component comes from generatedComponent(). I'm not adding a local helper, because that would only copy what Hilt already provides.

Other parts of the app are changing alongside this and need a look. These include the binding type renamed to PlainWebViewBinding, the handleBack override, and the OverlayAdView binding. I still need to check that the Preconditions import resolves. A test should confirm that PlainWebViewFragment gets injected once, and that a second attach with a different activity throws IllegalStateException.